The home screen gives the user a way to their own shop, but none to a friend's shop. A user who wants to buy from a friend has no path to that friend's goods. The wanted flow is: tap a friend's-shop entry on the home screen, pick a friend, and see that friend's shop goods. Ordering and paying should then work from there as buyer ("0"), not as owner.

Today AllgoodsActivity always sends merkbId in its request and passes merkbId to goods_ListAdapter. It is only reached from FriendSelectActivity with a merkbId taken from the shop screen, and myMerkbType is fixed at "1". When FriendSelectActivity is opened from the home screen, getStringExtra("merkbId") comes back null. So the goods screen needs another way to say whose shop it wants. I will keep the existing request and, when merkbId is null, also put friendId into it so the server can answer with the friend's shop. The response then probably carries the shop's merkbId. I read it back into the field when present, because the adapter and the later order and detail screens need a real shop id, not null. I am not building a separate request for the friend case.

FriendSelectActivity has to pass myMerkbType "0" when no merkbId came in, and "1" otherwise. MainActivity needs a button that opens FriendSelectActivity. A test should start from the home screen, pick the friend, and open the first goods row. It should then check that the detail intent carries myMerkbType "0" and that payment proceeds from there.